On Android 8.0 (API 26) and newer, push notifications built in GCMIntentService never appear. They are built with no notification channel. GCM pushes should show up on these devices just like the Firebase ones, in the same high-importance push channel with lights.

GCMIntentService builds its notification with NotificationCompat.Builder(context, (String) null). That means no channel ID is set. On Android O and later, the system drops any notification without a valid channel, so these pushes vanish silently on modern devices. The comment says MyFBMessageService already posts to "my_channel_02". I want the GCM path to use that same channel so users see one consistent push category. I'd rather not add a second channel that would appear as a separate setting.

I can't count on the Firebase service having created the channel first, so I'll create it here before building. The call goes behind a Build.VERSION.SDK_INT >= O check, since NotificationChannel doesn't exist below API 26. It uses IMPORTANCE_HIGH, the description "push", and lights enabled. Calling createNotificationChannel again is harmless for an existing channel, but it won't update that channel's importance. I still need to check that the name and settings match what MyFBMessageService uses. On pre-O devices the builder ignores the channel ID, so nothing changes there. A test should confirm that a notification posted on API 26+ carries channel "my_channel_02" and is actually shown.